The visibility-key code in InteractionLoggingScreen reaches into protobuf message internals. It calls copyOnWrite, casts builder.instance, masks bitField0_ with magic numbers and assigns fields like screenPressedPercentage_ and config directly. It also sets key-builder fields under names that no longer match the builder (visualElement, setFlags). This is fragile and hard to read. It breaks as soon as the generated message layout or the builder's field names change. The same code should be written against the public builder API, with identical keys produced by recordUpdate and by lookup, so that stored entries are still found.

Today normalizeVisibilityCriteria does its work inside the message objects. It opens a VisibilityConfigBuilder and forces copyOnWrite. It then casts builder2.instance to VisibilityConfig, clears presence with bitField0_ &= -3 and zeroes screenPressedPercentage_ by hand. For the outer criteria it repeats the same moves: it assigns config directly and ORs bit 1 into bitField0_ to mark the field present. The only intent is to drop the screen-pressed percentage from the config so that two criteria differing only in that value normalize to the same key. The code depends on which bit number stands for which field, and only inline comments record those bit positions.

The builders already offer clearScreenPressedPercentage and setConfig. Each one does the copy-on-write, the presence bit and the field write as a single step. I will use them in place of the hand-written steps. The result I expect is the same: the config with the percentage field cleared and not present, and the criteria with config set and present. The direct assignment also had a visibilityConfig5.getClass() null check. setConfig probably checks for null on its own, and build() never returns null anyway. I won't go further and rewrite the whole method. The surrounding toBuilder/build flow and the early-return shape are fine as they are.

The key builder is the second problem. Both recordUpdate and the lookup path assign keyBuilder.visualElement and keyBuilder.setFlags. The builder's fields are now ve and flags, next to fvlCriteria, so both call sites have to use those names. The two sites must stay symmetric, because the comment says lookups depend on hitting the keys that recordUpdate stores. I'll rename the fields in both places and keep flags = 1 and the "Null fvlCriteria" null check exactly as they are. VisualElementVisibilityKeyBuilder.build() probably checks that bit to confirm fvlCriteria was set, and I still need to confirm that against the builder.

On edge cases: when the criteria has no config, normalization still starts from VisibilityConfig.DEFAULT_INSTANCE and sets that as config. The code did this before and it stays the same. Clearing a percentage that was never set should be a harmless no-op. After the change I need to check that nothing else in the project still refers to the old key-builder field names.

For tests, I want to build two VisibilityCriteria that differ only in screenPressedPercentage. Normalizing either should give equal results with hasScreenPressedPercentage false and hasConfig true. A criteria with no config should come back carrying a default config. Finally, an end-to-end check should record an update with one criteria, look it up with the other, and get back the stored event type rather than UNKNOWN.